When a user opens a customer's album, taps send, picks "全选" (select all) and shares with another account, the uploaded share should contain every group of that album, not only one. Nothing checks this path today, so a regression that drops groups from the shared archive could go unnoticed. A test for it is wanted.

The existing tests in SendArchiveTest cover sending an archive and the account dialog, but not the album's select-all path. I want a test that walks the real UI. It logs in as Shares.A, creates customer "n1" and seeds a second project "n1-2" with Seed.project, so the customer probably has two groups. Then it starts AlbumActivity with BUNDLE_KEY_CUSTOMER set from the database and BUNDLE_KEY_INTENT_FROM set to 1, taps buttonSend, taps "全选", confirms with okButton, taps "下一步" and sends to Shares.B. I run idle between steps because the dialogs are probably posted asynchronously.

The check belongs at the upload, not the screen. After running UploadNewService, I take the single share's first customer and assert that its projectList has exactly 2 entries. Two groups matter: with only one, "all" and "just the first" would look the same. I expect no production change, but if the count comes out wrong, the select-all handling needs a look.